The todo tests cover adding, ticking and reordering habits, but three everyday behaviours have no check. Tapping an already ticked todo a second time should take the tick back and leave its count at zero. Hiding a todo from the weekly habit editing list should drop it from the main todo tab while keeping it in the editing list, marked "(隐藏)". Saving a todo whose name is only blanks should be refused with "内容不能为空", keep the screen open, and send nothing to the server. Any regression in these should fail the suite.

The test class registers a fresh user in `setUp` and lands on `MainActivity` with the personal todo tab open. The user name lives only in a local variable there, so no test can later tell which records on the stub server belong to it. The existing tests drive the app through `AppDriver` and read rows back with helpers such as `row` and `todos`. None of them untick a todo, hide one, or try to save an empty one. Those paths can break without any test noticing.

For the untick case I add "读书" and tap its `checkView`. I wait for the confirm dialog's `confirm_button`, press it without a note, and wait until the row reads as ticked. Then I tap the tick again and wait for it to clear. The count on the row must read "0", so the second tap really removes the earlier completion rather than only repainting the box. I rely on `ticked` and `count` helpers for reading row state. Whether they already exist in this class or still need writing is something I have to check.

The hide case goes through the more tab and the "每周有习惯" row into the editing activity, which I pick up with `app.follow()`. I wait for both todos to show up there. Tapping the `container` of "早起" opens a popup, so I tap "隐藏" there and then "隐藏" again on the confirmation. The editing list should then show "早起 (隐藏)". I compare against the label text because that is what the user sees, and it also proves the todo stays in the list and is not deleted. After closing the editor I return to the todo tab and expect exactly ["跑步"]. I use an exact list rather than "does not contain", so a duplicate or a stray entry would also fail.

For the empty name I open the new todo screen from `add_new_style`, type two spaces, and press the right title bar text, which is 保存. Blanks rather than an empty string matter here, because a plain emptiness check would let them through. The latest toast must be "内容不能为空" and the activity must not be finishing. A toast alone is not enough, since the app could still fire a create request in the background. So I wait for `AppDriver::appThreadsDone` and then read the stub server's store directly. I find this user's uid in `server.store.users` by username and assert that no entry in `server.store.todos` carries that `userid`.

That check is why `user` has to become a field set in `setUp` instead of a local. It also brings in `JsonObject` from Gson to read the store entries, `ShadowToast` for the toast text, and `assertFalse`. Matching on our own uid keeps the test independent of whatever other tests leave in a shared store.

Some of these scenarios may currently fail against the app: a second tap that does not untick, a hidden todo still listed on the tab, or blank names accepted. If so, the matching screens need fixing alongside the tests. Each wait is capped at 10000 ms, like the existing ones, so a broken path fails instead of hanging.